When a user picks a profile picture that cannot be resolved to a file path (the cursor is empty or the column is null), nothing happens at all. The same goes for an image too large to decode in memory. In both cases the user should see the usual error message instead of silence or a crash.

In ProfileResultCallback, the picked image's path is read from a cursor into imgDecodableString. The comment says it stays null when the cursor is null, empty, or holds null in the column. When it is null, the code falls straight through with no feedback. When it is non-null, decoding and rotating happen inside a try. An exception there sets selectedBitmap to null, and the null bitmap already leads to ShowErrorMessageCoroutine on Dispatchers.Main. An OutOfMemoryError is an Error, not an Exception, so the existing catch misses it. A huge image would then escape and probably kill the coroutine or the app.

I'll add an OutOfMemoryError catch that also sets selectedBitmap to null, so it reuses the existing error branch. That is better than catching Throwable broadly. I'll also add an else on the null-path check that shows the same error on the main dispatcher, and update the comment to match. Tests should cover three cases: an empty cursor, a null column, and a decode that throws OutOfMemoryError. Each should show the error message once and not set the picture.